The orders screen's navigation drawer does almost nothing. Tapping Catalogs, Add organization, Manage organizations or Settings just closes the drawer. Tapping Feedback closes the drawer and sends nothing. Tapping an order on a board does not open it. The drawer can also still be opened while orders are being multi-selected. On top of that, an app that is too old for the cloud's current configuration keeps running as if nothing were wrong.

I want each drawer entry to open its screen, and Feedback to open a mail app with support information attached. If no mail app is installed, the user should get a clear message. Tapping an order should open it for editing. The drawer should stay shut during selection. An outdated app should send the user to update.

Right now `OrdersActivity` implements the drawer callbacks `onCatalogsClick`, `onAddOrganizationClick`, `onManageOrganizationClick`, `onSettingsClick` and `onFeedbackClick`, but each of them only calls `closeDrawer()`. The screen is a launcher that cannot reach any other feature. The boards also have nobody to tell when an order is tapped, or when selection mode starts and stops. So I let the activity implement `OnOrdersShowListener` and `OnOrdersSelectionModeListener`. The board fragments probably look up their host through these interfaces, and I still need to check how they find the listener.

For navigation, the target screens already exist, so I start them directly. For Catalogs that is `CatalogsActivity`, reported first through `eventReporter.reportShowCatalogs()`. Add organization uses `OrganizationActivity.makeAddIntent`, Manage organizations opens `OrganizationsActivity`, and Settings opens `AbaSkyPreferences`. Each handler still closes the drawer. `onShowOrder` uses `OrderActivity.makeEditIntent(this, orderManager, order)`, because the activity already has `orderManager` injected. I keep this wiring thin in the activity and leave anything more to the presenter later.

Feedback takes the most work. I build an `InfoZipper` titled with the feedback menu string and always add `AppInfo`. I add `AbacusCloudInfo` only when the account repository from the `ApplicationComponent` has an active account, since the cloud details depend on a signed-in account. The user may send feedback precisely because sign-in fails, so the mail must still go out without that entry. The zip is shared through `FileProvider` using the files provider authority string, and the intent gets `FLAG_GRANT_READ_URI_PERMISSION` so the mail app can read it. I use `MailUtils.createCustomChooserIntent` rather than a plain `ACTION_SEND_MULTIPLE` chooser, because it filters for mail apps and returns null when there are none. In that case I show a long toast with the no-mail-app message instead of starting a chooser that would be empty. I need to confirm that the provider authority and its paths cover the directory `InfoZipper` writes into.

For selection mode, `selectionModeActive` locks the drawer closed while active and unlocks it afterwards. Switching boards or organizations halfway through a selection would leave the selection meaning something different. The other option was closing the drawer on each open attempt, but the lock mode is simpler and covers the swipe gesture too.

In `onResume`, before the presenter attaches, I call `UpdateActivity.showIfAppOutdated` with the current configuration. It runs on every resume, so a configuration that changed while the app was in the background is caught when the user comes back. I need to make sure it does not start the update screen again every time the user returns from it, which depends on how `UpdateActivity` handles being shown.

Tests should check that each drawer entry starts the expected component, and that tapping an order starts the order screen in edit mode. They should read the zip from the feedback intent's attachment and confirm it contains the app info. It should contain the cloud info only when an account is signed in. With no mail app installed, the toast should appear and no activity should start. During selection the drawer lock should be closed, and it should be unlocked after. An outdated configuration on resume should lead to the update screen.